Playlist loading and expansion report the wrong state in some cases. When a playlist load fails, no status is set, so listeners never see an error. A cancelled expansion does not stop after reporting the cancellation and keeps going through the rest of the handler. When expansion succeeds, the audio service is given the unexpanded base playlist. Status and the playlist handed to the service should match what actually happened.

In loadPlaylist, a successful loader result sets the found status and calls AudioService.onPlaylistLoaded. When loader.isFailed() is true, nothing sets a status and null comes back, and the method's doc comment lists only the stale, found, not-found and IO-error cases. I'll add a branch after the success case that sets PlaylistStatus.ERROR_LOADING, and add "failed" to the comment. The cancelled case stays as it is, because cancellation is handled elsewhere.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That later code probably sets another status or broadcasts again, which would overwrite the cancellation. Returning right after broadcastError is simpler than guarding each later step with a cancelled check. Separately, when expanded is non-null the code still calls onPlaylistExpanded(basePlaylist), so the service gets the list without the expanded entries. I'll pass expanded instead. Tests should check three things: a failed loader leaves ERROR_LOADING; a cancelled expansion ends with CANCELLED_EXPANDING, one error broadcast and no EXPANDED status; and onPlaylistExpanded receives the expanded playlist object.